The banner data-access class exposes methods named after "together" (getTogetherCount, getAllTogether), but they count and load banner records. The names mislead anyone reading the fragments that load banners. The methods should be named for what they return, and every caller should keep working.

BannerDao works with BannerModel rows. Its count method is getTogetherCount, and its two list loaders, with and without a selecttype filter, are both getAllTogether. The name probably came over from another DAO. In the callers, such as HomeView11Fragment, HomeView12Fragment and BannerImageFragment, it reads as if they fetch something other than banners. The fix is a pure rename: getBannerCount and getAllBanners. Both overloads keep the same name so they still differ only by the selecttype parameter. I am not changing bodies, return types or the database handling.

Because these are public static methods, every call site has to move with them. That covers the "homePage" and "market" calls in the home fragments and the several fallback returns and DB task in BannerImageFragment. I still need to check the project for callers of getTogetherCount and the no-argument overload. The compiler will catch any I miss. Behaviour is unchanged, so existing tests only need the new names. A check that getAllBanners("homePage") still returns the cached rows is enough.